The VIP view factory, and the view-binding code around it, looks up child views through a project-local helper, `app.util.ViewFinder.findView(id, view)`. Other parts of the app use their own lookup helpers under different names. The factory is also tied to `SelectionFragment`, while the callers it now serves hand it a `World` fragment. The aim is to use the standard AndroidX view-binding child lookup everywhere, so the helpers can be dropped and the binding code is uniform. The factory should accept the fragment type its callers actually pass. The two VIP layouts must still inflate and bind as they do today.

Today `VipViewFactory` is a `Function0`. It holds a `variant` int and a `SelectionFragment`, and in `invoke()` it inflates either `R.layout.view_vip` or `R.layout.view_vip_default` with a null parent. It then resolves each required child in turn. For the first layout that is describe, icon, image, line, more and title; for the default layout it is describe, icon, img, line, text, title and upgrade. Each lookup goes through `ViewFinder.findView(id, view)`. If every child is non-null it builds a `TitleIconBinding` or a `ContainerBinding` around the root `ConstraintLayout`. The running `id` variable records which child was being looked up, presumably so the failure path can report it. There is also a `NullPointerException t` local that is probably used on that path.

The reason to change it is consistency. The same nested-lookup pattern appears elsewhere: `PictureFiltersActivity` uses `viewutil.ViewFinder.findChildViewById`, and the files fragment imports `support.views.ViewFinder`. That makes several near-identical helpers with different names. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call these helpers imitate, so switching to it removes a local utility and its quirks.

I prefer a direct call swap over rewriting the factory to use generated `inflate`/`bind` companions like the new `AskAiSelectImagesBinding`. The swap keeps the exact checks, order and failure reporting in place. In Java the generic return type of `ViewBindings.findChildViewById` is inferred, so the existing casts to `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` stay as they are. The one point to watch is argument order: the AndroidX call takes the root view first and the id second, the reverse of `ViewFinder.findView`. Every call site has to flip the arguments, and a missed one would not compile, since an int cannot be passed as a View.

Alongside this, the fragment type becomes `World`. The field, the constructor parameter and the local in `invoke()` all change together, and the local is probably used to reach the fragment's inflater. I need to check that `World` exposes whatever `invoke()` uses to get a `LayoutInflater`. I also need to check that every caller constructing `VipViewFactory` now passes a `World`. The old `app.util.ViewFinder` can be removed once no other callers remain, which is a repo-wide search. The Kotlin activity needs `findChildViewById<View>` because Kotlin cannot infer the type there. Its `AskAiSelectImagesBinding` constructor also loses the trailing 21 argument to match the new class's signature.

There are edge cases around lookups. `ViewBindings.findChildViewById` only searches descendants of a `ViewGroup` and may skip the root itself. None of the ids looked up here are the root, so that should not matter, but it is worth confirming that the root layouts do not reuse those ids. Missing children must still return null and fall through to the existing error path rather than throw inside the lookup.

A test should inflate both variants and assert that the right binding class comes back with each field pointing at the expected child. It should also cover a layout missing one child, checking that the failure names that child's resource id, which keeps the `id` bookkeeping honest.